Loading and saving the selected quotes for a user can run at the same time from different threads. When they do, a load can race a save and produce unreliable reads or database contention. Loads and saves of selected quotes should not overlap, so that quote data stays consistent.

Today loadQuotes and saveQuote in QuoteSelectedDao are plain static methods. Each takes a database from QuoteDbHelper.getInstance(): a readable one for loading and a writable one for saving. Each then works on it with no coordination. loadQuotes builds a list from a cursor over the table chosen by tradeMode. saveQuote fills ContentValues and writes a row keyed by (jyh_uid, quote_id, broker_id). If callers on different threads hit these at once, a read can interleave with a write, and the results of the load become unreliable.

The narrowest fix is to mark both static methods synchronized. They then share the class lock, so one load or save runs at a time across the DAO. I don't add a separate lock object or a transaction layer, since the class lock is enough and keeps the signatures unchanged. Any other static methods in this class that touch the same tables still need a look, because unsynchronized ones would slip past the lock. A test should run many concurrent loads and saves for one uid and check that each load returns a consistent list without errors.